The animation update listener currently delegates the corner-radius and drawer-scrim cases to helper methods with unclear single-letter names, MaterialMainContainerBackHelper.a and DrawerLayoutUtils.a. These names are hard to follow and fragile to depend on. Both cases should go through meaningful public APIs while the animations behave the same.

In AnimationUpdateListener, type 2 casts the target to ClippableRoundedCornerLayout and passes the view and animator to MaterialMainContainerBackHelper.a. Type 3 casts it to DrawerLayout and calls DrawerLayoutUtils.a. Neither name says what it does, and leaning on them ties this listener to helpers that may change without notice. The calls appear to exist only to forward the animator update. For the corner case I can set the radius directly with view.updateCornerRadius, reading animation.animatedValue as a Float. That also removes the MaterialMainContainerBackHelper import. For the drawer case I'll fetch DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(drawerLayout) and call onAnimationUpdate on it, so the scrim logic stays in DrawerLayoutUtils and I don't reimplement it.

Edge case: the Float cast throws if a type-2 animator ever emits a non-Float value. I still need to check that every animator registered with type 2 is a float animator. A related factory drops similar single-letter lifecycle and navigation helper calls in the same pass, so this fits that cleanup. Tests should check that a type-2 update sets the view's corner radius to the animated value. They should also check that a type-3 update changes the drawer scrim the way the close animation expects.